When the privilege list from the server changes only in codes that have no display name in the privilege name map, the stored SalesBean keeps the old privileges. The saved list should update whenever the set of codes actually differs, so permission checks stay current.

Right now the method builds originPrivilegeSet from the cached privilege menu list and asks getPrivilegeChangeHintStr for a hint string. It only saves the new privileges into the SalesBean when that string is non-empty. The hint string is only non-empty when an added or removed code is known to getPrivilegeNameMap. So a change that touches only unmapped codes never reaches storage. The hint text is meant for showing the user; it is the wrong signal for whether to save.

I'll make the save decision compare privilegeSet against originPrivilegeSet directly, and rewrite the comment to match. I don't want to widen the name map to cover every code. That would tie persistence to a display table that will drift again. Set equality ignores order and duplicates, which is the behavior I want. addContent is still computed, so its later use probably needs a look. A test should cover a change made only of unmapped codes and check that the new list is saved. It should also check that an identical set leaves the SalesBean untouched.